The splash screen's onCreate is hard to read and review. Its locals carry meaningless names like bundle2, string, string2, sharedPreferences2/3, findViewById, imageView, viewModelProvider2, modelName1, firestore2 and key2. Preference lookups pass a bare 0 with a comment explaining it. Some locals merely alias another variable or field. Rename everything so each name says what it holds, use the named preferences mode constant, and drop the pointless aliases. This belongs with the same cleanup across the other activities. Behaviour must not change in any way: preferences, analytics events, view models and Firestore requests stay identical.

Right now onCreate in SplashScreen does several things in order. It logs a screen_view analytics event with a screen_name bundle. It reads default_quality from the mstv_settings preferences and writes a default if the value is empty or blank. It loads the animated GIF logo through Glide. It creates the playlist and video view models under the androidx default key. Finally, if the fetch interval has elapsed, it starts two parallel Firestore reads on the pakiflix collection: the document itself, and its playlists subcollection. None of that is broken. The trouble is that the names say nothing about the values.

Some examples of the names: the first preferences handle and the one written to are sharedPreferences and sharedPreferences2. The read-back handle used only for logging is sharedPreferences3. The stored and chosen qualities are string and string2. The logo view is a local literally called findViewById, which shadows the method name it came from. Three locals exist only to hold another value under a worse name: PLVMFactory holds factory, and firebaseFirestore and firestore2 each hold this.firestore. The mode argument is a literal 0 with a comment saying it means Context.MODE_PRIVATE, which tells me the constant should just be written.

The plan is a pure rename plus alias removal, nothing else:
- onCreate's parameter becomes savedInstanceState, matching the platform convention.
- The analytics bundle becomes screenViewParams.
- The quality values become storedQuality and chosenQuality.
- The preference handles become settingsToWrite and settingsReadBack.
- The view model pieces become videoViewModelProvider and videoModelName.
- The Firestore callbacks become documentCallback, documentSuccessListener and playlistsCallback.
- The collection references become pakiflixCollection and parentCollection.

I pass factory directly to the ViewModelProvider and call this.firestore.collection directly.

I considered merging the three getSharedPreferences calls into one handle, since they all return the same named preferences. That would change the shape of the code beyond naming, though, and the comment about reading back from a fresh handle documents the current structure. So I keep three calls and only rename them. I also keep the null-check-and-throw sequences, like the one on analytics, exactly as they are.

Edge cases are mostly about not changing meaning:
- Using this.firestore inline instead of through a local must not add or drop a null check. The old locals had none, so the calls stay equivalent.
- The Intrinsics message strings and the preference keys mstv_settings and default_quality must stay byte-for-byte the same.
- The quality branch must keep the same conditions and results.
- The two Firestore chains must keep the same callback and failure-listener indices (0 and 1), because those indices select which result each handler processes.
- Writing Context.MODE_PRIVATE requires android.content.Context to be imported in this file. I still need to check that, and add the import if it is missing.

Other activities get the same treatment in the same pass. MovieDetailPage has supportActionBar2/3 and a plVMFactory alias. BaseActivity has string and findViewById locals and a literal 900000L that should use the periodic-work minimum constant. SearchActivity has maxAdView1/2 and another findViewById local. Keeping the naming style consistent across them is part of the point.

Because nothing should behave differently, a test should check these outcomes:
- With empty preferences, launching the splash screen stores 360p under default_quality.
- An existing value is left alone.
- A screen_view event carrying screen_name is logged.
- PlaylistViewModel and VideoViewModel end up in the activity's store under their default keys.
- When a fetch is due, both the document read and the playlists read are issued against the pakiflix collection.